The Robolectric tests keep their view-reading helpers inside MyCollActivityTest. These helpers fetch a laid-out RecyclerView row, collect a text view's value from every row, read which drawable an ImageView shows, and read the latest toast's text. IdiomStudyActivityTest already imports `row` from that activity test. A new fragment test needs the same helpers, so another test class would depend on it too. The helpers should live in one shared place that any test class in the module can use. Each test should then read as plain assertions about what the user sees.

Today MyCollActivityTest ends with four package-private static helpers. `row` scrolls a RecyclerView to a position, idles the main looper, measures and lays the list out with exact specs, and returns the view holder's itemView. `texts` walks the adapter's item count and reads a TextView from each row. `resId` uses the drawable's shadow to return the resource it was created from. `toast` idles the looper and reads `android.R.id.message` from the latest toast's view, because ToastUtils shows the toast in a view of its own. IdiomStudyActivityTest already imports `row` from this class. A fragment test in `flc.ast.fragment` could not reach package-private members of `flc.ast.activity` at all.

I am moving them to a final, non-instantiable `flc.ast.TestViews` with public static methods. I could make the existing helpers public and keep them where they are, but then unrelated tests would keep importing from MyCollActivityTest, and renaming or deleting that test would break them. A neutral holder in the parent package suits tests in both `activity` and `fragment`. While moving them I am renaming `resId` to `image`, so the assertion reads as "the image this view shows". I am also adding `text(View, int)` for the repeated cast-and-getText pattern. `texts` and `toast` can both use it. IdiomStudyActivityTest can use it too, replacing its inline cast of `tvSearchItemIdiom`.

The behaviour has to stay identical. `row` must still scroll, idle, and re-measure and re-layout with EXACTLY specs, so the holder exists even for off-screen positions. It still returns `findViewHolderForAdapterPosition(position).itemView` without a null check, so a bad position still fails with an exception. `image` still depends on Robolectric recording the creating resource id. `toast` still idles first so ToastUtils' posted toast is present.

In MyCollActivityTest I am deleting the four helpers and statically importing `image`, `row`, `texts` and `toast` from TestViews. The two `resId` calls become `image`. The imports of Context, Intent, ImageView, TextView and ShadowToast, and the static import of `assertNull`, are probably unused in this class once the helpers are gone. I will check that before dropping them. The class's own `names` helper stays, since it reads stored beans rather than views. IdiomStudyActivityTest switches its `row` import to TestViews and drops its TextView import.

No production code changes, so the existing assertions are the test: MyCollActivityTest and IdiomStudyActivityTest must pass unchanged in meaning. The new ExplainFragmentTest then exercises the shared helpers from the fragment package. It uses `texts` over the letter list, `text` on an idiom row title, and `image` on the collect heart before and after a refresh. That pins down that the helpers work across packages and that `image` reports the on and off drawables correctly on reused rows.